The NavKit directory initializer and the POI classes log through a logger with unreadable names, `org.c.b_2` and `org.c.c_2`, whose methods are just `a` and `c`. No one can tell what level a message goes out at. These classes should use the standard SLF4J API instead, so the logs are clear and easy to configure.

Right now NavKitDirectoryInitializer gets its LOGGER from c_2.a(...), and the type is b_2. When setReadable(true, false) or setExecutable(true, false) fails on the directory, it calls LOGGER.a. That call only logs; creation still counts as successful. Across the sibling POI classes, `a` is used for messages like "Cancelling POIDownload" and the permission notes, which look like debug level. `c` is used for failed deletes and path checks, which look like warn level. So I map `a` to debug and `c` to warn. Nothing else changes: the message text, the `{}` placeholder and the argument all stay as they are.

I could wrap the old logger behind a helper. That would only keep the unclear names alive, so I switch straight to org.slf4j Logger and LoggerFactory.getLogger(Class). POIRunnable, POIDeleter and POIDownloader get the same treatment. I still need to check that the SLF4J dependency is on the classpath and that no other code uses org.c. A test should confirm that a permission failure is logged at debug level and that creation still succeeds.